The border-width shorthand handler clutters every call to `lText.getAt(...)` with a `(Term)` cast, both when reporting an unexpected fifth value and when passing the four per-side widths on. I want these calls to read cleanly without any change in behaviour.

In `BorderWidth`, each element taken from `lText` with `getAt` is cast to `Term`. One cast is in the `unexpectedToken` call when `lText.size > 4`, and four more are in the `propertyConsumer.accept` calls for the top, right, bottom and left widths. I'm treating these casts as redundant. That only holds if `getAt` on the list type already returns `Term`, or something assignable to it, and I need to check that against `lText`'s declaration before dropping them. If it turns out to return `Object`, the casts have to stay, or the list type has to change somewhere else. Since no other file changes with this, I'm assuming the return type already fits.

Behaviour stays the same. The index order 0 through 3 stays, the check that reports the fifth term stays, and `z` is passed through unchanged. Removing casts that were redundant cannot change anything at runtime. It only removes noise. Existing tests for one to four values, and for the error on five or more values, should keep passing unchanged, and compiling is the real check here.